On the recharge bill list, the view only learns that a request has finished after the data, empty-list or error handling has run. If any of that handling fails, the loading state can stay stuck. Its end-of-loading reset may also clash with the empty or error state just shown. Success and failure should both signal completion first.

Right now both `onNext` and `onError` clear `isLoading` at the top, do their work, and only then call `mView.doneRequest()`. That work includes paging logic, `mView.wrong(...)` for the empty and error cases, and in `onError` also `page--` and `HttpErrorToastUtils.getEror(e)`. If anything in between throws, `doneRequest` never runs and the refresh or load-more indicator probably stays on. Because it is called last, whatever `doneRequest` resets in the view probably also runs on top of the empty-record or toast state that `wrong` just set up.

I'll call `doneRequest()` right after `isLoading = false` in both callbacks, so the presenter's flag and the view's state are cleared together before any results or errors are shown. I could wrap the body in try/finally instead, but that keeps the ordering problem where it is. The `page == 0` empty-record branch in `onError` keeps its meaning. A test with a mock view should check, for success, empty and error responses, that `doneRequest` is called exactly once and before any `wrong` or data callback.